On the pay-to-join-group screen, if the request for the group's pay info fails (the server answers with a non-success code), the user can still tick the agreement box and press confirm. That should not close the screen or send a join request, because there are no prices to pay against. The sheet should stay open and nothing should be charged or joined.

AddGroupPayActivity loads the group's prices from /api/chatGroup/payInfo with the id. The existing test covers the happy path: the user confirms in a dialog and /api/chatGroup/join is called with groupId, userName and an amount. When payInfo answers with code "1" and a message like "closed", the activity probably keeps no price data. Then the click handler on sure_tv, once the check box is ticked, most likely still goes ahead. That could mean it finishes the activity or posts a join with empty or default values. The fix is probably a guard in the confirm path: if no pay info has loaded, return early without finishing and without calling join. I'd rather do that than disable the button, because the check box and button stay usable and the guard is easy to reason about.

The test should sign in, stub payInfo with a failure body, and start the activity. It then waits until payInfo has been called with id=32, ticks the check box and clicks sure_tv. Finally it asserts that the screen is not finishing and that join was never called.